When the messages response from the server has no "data" array, or that array cannot be parsed, the loader throws a RuntimeException. No broadcast goes out, so anything waiting on the load is never told it finished. A malformed response should report a failed load and leave the loaded flag unset.

Today the parsing block in MessagesLoader catches JSONException and rethrows it as a RuntimeException with the message "Error parsing Messages from server." The comment above it admits that no broadcast is sent in this case. Listeners waiting for sendBroadcast never hear back, and the exception probably crashes whatever thread runs the loader. The loaded flag staying unset is fine, because that is what lets a later request retry.

I will catch the exception, log it with LogUtil.error under TAG, call sendBroadcast(false) and return early. The return keeps the trailing sendBroadcast(true) from also firing. setMessagesLoaded(true) sits inside the try, so it still only runs on success. I also need to reword the comment. One thing to note: lastMessageDateTime may already have been saved before the try, and that stays as it is. A test should feed a response with no "data" key and check that exactly one broadcast with false is sent, that the loaded flag is still false, and that nothing is thrown.